The admin review screen's Reject button and Approve button each carry their own copy of the same "admin.review" request code. The only difference between them is the approved value. This means any fix to the review flow has to be made twice. I want a single place that sends a review, so both buttons stay consistent.

RejectListener.onClick reads the user id from card.checkedAt() and disables the button. It then posts to DataLoader's queue an ApiRequest<Boolean> for "admin.review" with user_id and approved 0. It posts PROFILE_REMOVED on EventBus when the request succeeds and re-enables the button on the view's thread. ApproveListener does the same thing with approved 1. I'll lift ApproveListener's body into a public static review(View, Request, int approved). ApproveListener's onClick will call it with 1, and RejectListener's with 0. That lets RejectListener drop its ByteBuffer, ApiRequest, EventBus and DataLoader imports.

I'm putting the helper on ApproveListener rather than in a new class, because it's the smallest move and that class already holds the logic. Behaviour should stay the same for both buttons. Each button disables itself, sends once, removes the profile only when the result is true, and re-enables itself either way. A test should check that Reject sends approved 0 and Approve sends approved 1, both with the card's user id.